Tests that need to tap a button or tile by its visible label each walk the view tree in their own way. The profile image upload test and the refer-and-earn help test do this differently. Both quietly do nothing useful when the label is missing. I want one consistent way to tap by label, so tests fail clearly instead of drifting.

The `image` helper in ProfileTest takes the root view of `btnUpdate`, loops over its touchables and calls `performClick` on every `Button` whose text equals `button`. If two buttons share the label, both get clicked. If none matches, nothing is clicked, and the failure only shows up later when `ShadowDialog.getLatestDialog()` has no dialog. HelpTest has its own variant. It waits for the label, looks for a touchable holding a `textView` with that text, and if none matches it clicks the whole decor view. That fallback hides the real problem.

I'm moving both tests onto a single tap-by-text routine on AppDriver, called with the activity's decor view. Starting from the decor view is simpler than borrowing `btnUpdate` just to reach the root. The duplicated loops go away, and the `View` and `Button` imports in ProfileTest go with them. The routine needs to handle several cases. It should match a plain `Button` label as well as a tile whose text lives in a child view. It should probably wait for the label to appear. It should fail loudly when nothing matches, and not click anything else instead. I still need to check whether it waits, since ProfileTest never waited before. The existing image-upload and refer-and-earn tests should keep passing with the shared routine.